Across the app, view lookups in activities and view holders still cast the result of findViewById explicitly, as in PopupNotice's initView. These casts are redundant noise and get flagged as warnings. They should go, leaving view setup cleaner with behaviour unchanged.

In PopupNotice.initView, textPopupTitle, textPopupMessage and btnNoticeConfirm are each assigned from findViewById with a cast to TextView or Button. With the generic findViewById available at the compile SDK the project probably targets, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern runs through the other popups and RestoreListViewHolder. That includes the v.findViewById calls there, so I'm handling them all together rather than leaving the code base half converted.

The fix is to drop the casts and keep everything else: the same IDs, the same field assignments, and the same setNormalFontToView and setBoldFontToView calls. If a layout ID pointed at a mismatched view type, a ClassCastException would still occur. The cast now happens implicitly on assignment. I should confirm the compile SDK supports the generic signature before relying on it. There is no behaviour to test beyond the build compiling and the popup still showing its title, message and confirm button with the expected fonts.